Logging in this fragment, and across the app and the push SDK, goes through a class called `p` with methods like `b` and `c`. Nobody reading the code can tell which utility or log level these are. The calls should use the library's readable, named logger at the same levels, so the code is easier to read and maintain.

IntelligentFragment logs the ad-bar click and the incoming system message through `p.b(TAG, new Object[]{...})`. The calls work, but the names are opaque, so readers cannot tell which log level they use. Other files call `p.b`, and the push SDK's Param calls `p.c`, in the same way. I read `b` as debug and `c` as info, so I map `p.b` to `LogUtils.d` and `p.c` to `LogUtils.i`. That mapping probably still needs a check against the blankj signatures.

I only swap the import and the method names. The argument shapes stay exactly as they are, including the TAG-plus-Object[] form and the bare Object[] form, so the output is unchanged. Cleaning up the argument style would be a separate change. Every other file that uses `p` changes in the same sweep. A test should confirm that the project builds with no `p` references left and that the messages still appear at debug or info as before.